The Chinese month and day name lookups are wrong. The month lookup accepts 13 and the day lookup accepts 31, although there are only 12 month names and 30 day names. Days 20 and 30 also read "廿十" and "卅十" instead of the usual "二十" and "三十". Out-of-range input should return null, and the day names should be correct.

getChineseMonthName rejects values below 1 or above 13, but its months array holds only twelve names, 正月 through 十二月. The day lookup has the same problem: it allows up to 31, while its array holds 30 entries. Each lookup probably indexes its array by the input minus one, since "Day 1 maps to the first entry". If so, 13 or 31 runs past the end of the array instead of returning null. The month comment also says 1 to 13. I tighten the bounds to 12 and 30, which is the length of each array. I do not add a 13th month, because a leap month is not simply a thirteenth name in this table.

The day table also has wrong text for day 20 ("廿十") and day 30 ("卅十"). Both are redundant forms, and the conventional names are "二十" and "三十". I fix those entries so the day names are correct.

Tests should pin down these cases:
- Month 0 and 13 return null, and month 12 returns 十二月.
- Day 0 and 31 return null.
- Day 20 returns 二十, and day 30 returns 三十.

Callers that pass 13 or 31 still need a look.